On the home screen's custom pages, tapping the personal-area entry does not take a logged-in user to the personal area, though the same choice in the drawer does. It should open the personal area, so both entry points behave the same.

AHome.onActivityResult only acts on scanner results, meaning requestCode equal to IntentIntegrator.REQUEST_CODE. The login flow (doUser, Credentials.doLogin) reports back with request 9, and that result is dropped. So the custom_user button probably goes through that login round trip and then nothing happens. I'd rather handle request 9 in onActivityResult than make the button start APersonalArea directly. Going through the login keeps one path that works whether or not the user is already logged in. I'll check request 9 with Activity.RESULT_OK first and start APersonalArea, as the drawer does. A cancelled or failed login returns without RESULT_OK and should open nothing. The scanner branch becomes an else and keeps its handling, and scanAction still runs only when a scan has contents. It's worth a look at any other caller that uses request 9 and might not want the personal area.

The test logs in, then drains every screen the login already started so they don't confuse the check. It then moves the ViewPager (R.id.viewpager) to item 2, settles, and clicks custom_user. It should assert that the activity that follows is APersonalArea. That needs the androidx ViewPager import in the test.